The trip search request builder still uses the old names: AppSettings for the via limit and isForward() on the request config. Those classes are being replaced by a settings class and a reworked RequestConfig. The builder must compile against them and keep sending the same search direction and the same via handling as before.

Right now TripSearchRequestBuilder imports AppSettings and loops over via slots 0 to AppSettings.maxVias minus one, skipping the empty ones. It also sets the HCI frwd flag from rC.isForward(). The new Settings class keeps the via limit as the constant MAX_VIAS. RequestConfig now sizes its via array from that constant and exposes the direction as isDeparture(), which is true for a departure time and false for an arrival time. The old names break this builder, so I swap the import, the loop bound and the getter. The loop body and the frwd semantics stay as they are: frwd is true when the search is by departure. That matches how TripSearchResult sorts connections by departure or arrival from the same flag.

The via loop should still get its limit from the shared constant rather than a local number. That way the builder does not ask a RequestConfig built from locations for a slot past its array, though one read back from bytes takes its via array's length from the data. Other callers of maxVias and isForward probably need the same rename and still need a look. A test should check that a departure request sets frwd true and an arrival request sets it false. It should also check that vias in both slots, with a gap, come out in order in both lists.